Our Kotlin helpers for login data, stars, word cards, logging, uploads, customer service, coupons, banners and upload utilities can only be called as extensions on a Context, Activity, Fragment or BasisActivity. Code that holds the context as an ordinary value cannot call them in plain function form, with the context passed as the first argument. Each such helper should also be callable that way, with the same default argument values and the same behaviour as the extension. Existing extension call sites must keep compiling and working unchanged.

Today every helper here is a receiver extension. Examples are `Context.setLoginUserData`, `Context.getTotalStar`, `BasisActivity.getCardInfo` and `getCardReviewInfo`, `Activity.uploadInfoMain`, `Context.getRecordType`, `Context.addErrorLog`, `Context.uploadReadStudyAb` and `Context.uploadClickCustomer`. Sibling files have the same pattern in `requestCustomer`, `addUserData`, `addAdviseData`, `intoUsed`, `clickBanner` and `createUploadUtil`. The only call form is receiver-dot-call, or `with(ctx)`. I want a parallel function-style entry point for each one that just delegates to the extension. Then the behaviour lives in one place, and the wrapper cannot drift from the extension.

The obvious approach is a top-level `fun setLoginUserData(context: Context, userInfo: UserInfo)`. On the JVM, though, an extension compiles to a static method whose first parameter is the receiver. The wrapper would then have exactly the same JVM signature as the extension and fail with a platform declaration clash. So each wrapper gets an `@JvmName` with an `Of` suffix. The Kotlin name stays identical, and only the bytecode name differs. I prefer this to renaming the Kotlin functions, because callers write the natural name. Both `addUserData` overloads, one for `Activity` and one for `BasisFragment`, can share the `addUserDataOf` JVM name because their parameter types differ. The same holds for `createUploadUtil` (`FragmentActivity` and `Fragment`) and `clickBanner` (`AppCompatActivity` and `BasisFragment`).

Overload resolution needs care. Inside a Context scope, `addErrorLog("x")` must still resolve to the extension with an implicit receiver. The wrapper's first parameter is a non-null `Context`, so a String or a null cannot bind to it, and for the other helpers the wrapper's first parameter type differs from the extension's first argument type. Defaults must copy the extension defaults exactly: `isFinishAct = false`, `type = 0` for `addUserData`, `type = 2` for `addAdviseData`, `showDialog = true`, `isCloseActivity = true`, `errorLocation = ""` and `evaluatingType = 0`. Otherwise the two call forms would quietly behave differently. I use expression bodies so that `createUploadUtil` returns the `UploadUtil` and the rest return Unit. Java callers see no defaults here because there is no `@JvmOverloads`. Whether this matters still needs a look.

In `BasisFragment` the request tag is read from a `BasisActivity` host. I switch that read from the `requestTag` property access used now to `getRequestTag()`; the reason still needs a look in `BasisActivity`. A test should check that each wrapper reaches the same endpoint with the same arguments as its extension, including when defaults are left out. It should also check that existing extension call sites still resolve to the extension.